Handing a playlist to the audio service can start playback on its own when auto-play is switched on and the service is stopped. Setting or replacing a playlist should never start audio, so that playback begins only when something explicitly asks for it.

Today the service keeps an autoPlay field. setPlaylist stores the playlist, and when autoPlay is true, the playlist is non-null and isStopped() holds, it calls play with playlist.getCurrentIndex(). So any screen that hands over a playlist while that flag is set and the service is stopped gets sound it did not ask for. The flag is the whole cause. I could leave it false by default, but the field and the setter still invite the problem back. So I drop the field, make setPlaylist only store the reference, and fix its doc comment to say playback never starts there.

Screens call setAutoPlay(false) before a hand-over, so I keep the method as an empty no-op for those callers and say why in its comment. Removing it would mean finding every caller, which still needs a look. A test should set a playlist on a stopped service, with setAutoPlay(true) called first, and confirm that playback stays stopped.